The PayU payment screen sends the total amount in a malformed form. Amounts below one lose their leading zero (0.5 is sent as ".50"), and on devices whose locale uses a comma as the decimal separator the dot becomes a comma. The amount should always be sent with a leading digit, exactly two decimals and a dot, whatever the device locale.

Right now `totalAmount` comes from `new DecimalFormat("#.00")` applied to the TOTAL_PAYABLE_AMOUNT extra. The "#" in the integer part allows zero digits, so any amount under one comes out as ".50", and the existing comment even admits it. That formatter also takes its symbols from the default locale, so on a device set to a comma-decimal locale, 150.5 probably becomes "150,50". A payment backend that expects a plain dotted number would likely reject either form or read it wrongly.

I'll change the pattern to "0.00" so there is always at least one integer digit. I'll also pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed to a dot. Using `String.format` would be another option, but it has the same locale problem unless it is given a locale too. Keeping DecimalFormat is the smaller change. A test should check that 0.5 gives "0.50", 150.5 gives "150.50", and 0 gives "0.00", with the default locale set to one that uses a comma. I also need to update the comment to match.